Unchecking the Google Play Games box in Settings does not actually sign the account out, so the game stays connected even after the user has asked to stop. Turning the box off should end the Play Games session, so that unlocks and other Play Games activity stop as the user expects.

In onCreate the settings screen wires change listeners onto a few preferences, such as the assist guards, but the Play Games login checkbox under key_google_games_login has no listener. Unchecking it only flips the stored boolean, and GoogleGamesManager keeps its signed-in account. Achievements would probably still unlock, which is not what the user asked for. The fix is a change listener on that preference. When newValue is false it calls GoogleGamesManager.getInstance(this).signOut(), and it always returns true so the box updates. Sign-out also clears the pref, so the listener writes no preference state of its own and the two paths cannot drift apart. Turning the box back on does nothing here, since signing in probably belongs to the sign-in flow and not to settings.

I need to check how signOut clears the pref, since that write lands during the change callback. The existing sign-out test in AchievementTest should now go through the settings screen. It should sign in, confirm the box is checked, click it off through MyPreferencesTest.click, and then assert that checkGameScore and unlockLevelAchievements unlock nothing.